In the FetchLogic class, two local variables have poor names. The value read back from shared preferences for the stored CCM open id is called `tmp`. The certificate number pulled from the cert info is misspelled `uesrCertNo`. Both make the code harder to read and search. Please rename them to clear, correctly spelled names, with no change in behavior.

Here is what the code does now. It reads the previously saved open id from the "txccm_user" preferences under "spkey_ccm_open_id" into a variable called `tmp`. It compares that value with `ccmOpenId` and saves the new id only when they differ. Later, in the success callback, it takes "user_cert_cn" from the parsed cert info into `uesrCertNo` and passes it to the `UserCertInfo` constructor. Neither name says what the variable holds, and one has a typo that hurts searching.

I will rename `tmp` to `storedOpenId` and `uesrCertNo` to `userCertNo`. I will also update every use: the `TextUtils.equals` comparison and the constructor argument. Both are local variables, so no other code refers to them and nothing else needs to change. The preference keys, the "user_cert_cn" lookup and the "SHA1WithRSA" setting stay the same. Only the names change, so the existing tests should keep passing. At most, a test could check that an unchanged open id is not written again.